Two things on the account screens need fixing and guarding with tests. On both login and sign-up, the privacy-policy tap target that sits over the agreement line should be invisible, so that only the agreement text with its red 《…》 brackets shows. On the new-password step of registration and of password reset, a password that is too short should be refused with "密码长度为6-20位". That refusal must not use up the texted code, so the user can type a valid password and finish without asking for a new code.

The test for these account jobs already goes through login, sign-up, the agreement prompt, the texted code and the new-password screen. On each screen it checks only that the first bracket of the agreement line in tv_tip has a red ForegroundColorSpan. It says nothing about tv_tip2, the privacy tap target laid over that line. If tv_tip2 draws its own text, that copy shows on top of the red 《…》. So for both login and signUp I add a check that tv_tip2's current text color is Color.TRANSPARENT. That means turning the single-statement loop into a braced block. I test the text color rather than the view's visibility because the target must still take taps, so hiding the view is not the right fix.

The password step is the other gap. ResetPasswordActivity and the "输入新密码" screen are tested only with valid passwords: "pass6789" and "new-pass-1". A short entry has to be refused before anything is sent. It probably must also not hit the path that uses up the code, or the valid retry fails. On both flows I first type a short password ("pass6" and "new"), press btn_login, and wait for the "密码长度为6-20位" toast. Then I enter the valid password on the same screen without a new code. The existing wait for the screen to finish then proves the code still held. Where the length check lives in the activity still needs a look.